The angular labeling location model still takes and builds points with the Point2 and Shape2D types, while the code around it is moving to ILcdPoint and ILcd2DEditableShape. Anyone writing an angular location model has to use the older types in calculateLocation and isValidLocation, which no longer match the rest of the lightspeed code. The abstract model and its subclasses should accept ILcdPoint for anchors and positions, so that custom location models and built-in providers share one point vocabulary.

AngularLocationModel declares the abstract calculateLocation with a Point2 anchor. Its protected isValidLocation hook takes Point2 for both the anchor and the candidate position, and by default it accepts every location. The validity check inside the try block gets the label size from the geometry. It then builds a Shape2D from the label's x and y and passes it, with the label rotation, to isValidLocation. If a PlacementException is thrown, the location counts as invalid. None of that logic needs to change. The only problem is that these types no longer match what callers and subclasses elsewhere are moving to.

I am doing a straight type swap: ILcdPoint for Point2 in the signatures, and ILcd2DEditableShape for Shape2D where a concrete point is constructed. I am not adding an adapter or keeping overloads for the old type. Two parallel abstract signatures would force every subclass to pick one, and the default isValidLocation would be ambiguous. Because these are abstract and overridable methods, every subclass has to move at the same time, or its @Override stops matching. CompassLabelLocationProvider and the SLD LabelOffsetLocator are two such subclasses. The same swap is going through the animation, magnifier, tessellation and gesture code, so the wider change is one coordinated migration. Any remaining overrides probably still need a search.

Behaviour should stay the same. The position handed to isValidLocation still carries the label's x and y, the rotation is passed through unchanged, and placement failures still yield false. A test should pin down three things: a subclass overriding both methods with ILcdPoint compiles and is called; the default isValidLocation still returns true; and a geometry that throws PlacementException still reports the location as invalid. For the compass provider, a position at the anchor plus a known offset should give the same verdict as before.